The home screen fragment calls framework methods through short, unclear names such as d2(), V1(), l2(), b2(), y4() and f0(). Its lifecycle overrides are named W2 and h3. None of these read as the standard AndroidX Fragment API, so the class is hard to follow. It probably does not build, or its setup and teardown never run, against the current Fragment base class. I want the fragment to use the normal Fragment, lifecycle and navigation calls under their real names and keep its current behaviour. The sibling fragments need the same treatment so the codebase reads consistently.

Today the fragment builds its two lists in the view setup. The category grid uses a reversed two-column GridLayoutManager, and the business-card row uses a reversed horizontal LinearLayoutManager. Both are given a context obtained through d2() or V1(). Setup runs from an override named W2, which calls initData. initData reads the arguments via b2() and builds the presenter from two data sources that also take d2(). Teardown is an override named h3 that calls presenter.detach(). Navigation goes through y4(intent), arguments are attached with l4(args), and dialogs are shown with S4(l2(), tag). The slider is registered with f0().a(slider).

These names are the root problem. As far as I can tell, the AndroidX Fragment has no methods called W2 or h3. The @Override annotations would then fail, or the methods would never be called by the framework, and then initData would never run. The same doubt applies to every helper call. Whatever the names once meant, the intent is recoverable from how each call is used. d2() and V1() are passed wherever a Context is needed, and V1() always where an Activity fits. l2() is handed to dialogs and adapters as a fragment manager. b2() returns the argument Bundle, and l4() sets it. y4() launches an Intent, and S4(manager, tag) shows a dialog fragment. f0() yields the lifecycle, and .a(...) adds an observer to it.

I map each call to its public counterpart: getContext, getActivity, getParentFragmentManager, getArguments, setArguments, startActivity, show, getLifecycle().addObserver, onActivityCreated and onDestroy. I choose getContext over requireContext so that nullability stays as it is now, since I am not trying to change behaviour here. I pick getParentFragmentManager rather than the deprecated getFragmentManager. I keep onActivityCreated even though it is deprecated, because initData depends on the views from onCreateView already existing. Moving that work into onViewCreated would be cleaner, but it would change timing and belongs in a separate change. I could instead add thin private wrappers named d2 and friends, but that would keep the unreadable vocabulary alive, so I don't.

Edge cases stay as they are. getContext can return null once the fragment is detached, and the presenter callbacks that build adapters inherit that risk unchanged. currentLatLng may be null. onCategoryClicked still routes that case through pickLocationThenOpen before openStoreList reads latitude and longitude. setupSlider still creates the Slider only once. It still calls addObserver on every call, which the lifecycle registry should ignore for an observer that is already registered. That is worth a quick check.

The same renaming has to happen in the sibling fragments. BusinessCardListFragment has its own W2 and b2. InvoiceListFragment has c3, l4, and an adapter call n(i) that is really notifyItemRemoved. Comments that mention g3, f3 or c3 should name onCreateView, onCreateOptionsMenu and onCreate instead, or they become misleading. Other adapters and dialogs that call the short names probably need a look too.

A test should launch the fragment with arguments and confirm that initData runs, meaning the presenter exists and both recycler views have adapters. Clicking a primary category with a saved location should start StoreListActivity carrying the category, the lat, lng and subStoreCategory extras. Without a saved location, the click should show the picker under the tag "place_picker_fragment". Destroying the fragment should call detach on the presenter.